Pressing back in the collage book editor and choosing Yes to save a book that has never been saved loses the save. The title prompt opens, but the editor closes straight away, so the book is never written. The editor should stay open until the user names and saves the book.

Right now ApplyDialogListener.onClick calls activity.saveCollage() and then, without any condition, activity.callSuperOnBackPressed(). For a book that was already saved that is fine. For a fresh book, saveCollage probably only opens the title dialog and returns, and finishing the activity right after tears that dialog down before it is answered. I'll gate the finish on book.getMetadata() being non-null, since a never-saved book has no metadata yet. I'm not making saveCollage finish the activity itself, because it is probably also called from other places that should not close the editor.

One open question is whether a successful title save should then close the editor. I'm leaving that alone, so after naming the book the user presses back again. The back-press test needs updating. After Yes on a new book it should check that the editor is not finishing, then enter "Holiday" in the title dialog and confirm that the book file exists before the rest of the test goes on.